Session-related helpers are scattered across several utility classes: user id, debug/admin checks, offline mode, preferences and the request factory. Callers pick from AccountUtil, ThumbUtil, AccountPrefs or RequestUtil without a clear rule. We want one consistent place for session state, so callers stop depending on whichever older helper they happen to use.

In this adapter, the constructor reads the user id through AccountUtil.getUserId. The query label in the grid item is gated on ThumbUtil.isDebugAccount, so one small class depends on two different helpers for what is really the same session concern. Other callers vary the same way. UserFragment gets the user id from ThumbUtil. FriendsLoadTask reads AccountPrefs.getUserKey and uses RequestUtil for the request factory. Other tasks use AccountUtil.getSession or ThumbUtil.getRequestFactory. I am routing all of these through SessionUtil rather than promoting one of the existing classes, because none of them already covers the full set.

Here the work is swapping the imports and the two call sites. The ThumbUtil import goes away because nothing else in the file uses it. The debug-label condition and the null check on originalQuery keep the same shape. Every other caller needs the same switch, including isOffline to isOfflineMode and getPreferences to getPrefs. A test should check that the label appears only for debug accounts with a non-null query, and that userId matches what the old accessor returned.